The WebGameDialogBinding class refers to its layout through a `R$layout` class imported from the common module's resource package. That is not how Android resource references are normally written in source. These files should use the standard form, `R.layout.web_game_dialog`, with the module's regular `R` class imported. This matters because the binding needs to compile against the generated resources and read like the other binding classes that are being brought into line the same way.

Today the binding imports `com.lv.momo.common.R$layout` and passes `R$layout.web_game_dialog` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. The `$` form names a nested class by its binary name. Normal Java source reaches the layout ids through the nested class of `R`, so this reference is probably why the file does not sit well with the rest of the build. The fix is to import `com.lv.momo.common.R` and write `R.layout.web_game_dialog` in all three call sites.

Another option the code suggests is to import `R.layout` directly and keep a bare `layout.web_game_dialog`. I prefer plain `R`. It matches how the sibling bindings in the game and webview modules are being written, and it stays readable next to the `BaseWebView` import from a different package. I keep the `common` package because that is where the layout is declared today. I should still check that `web_game_dialog` really lives in that module's resources and not in the webview module. A wrong package would give a missing symbol or a different id.

The behaviour otherwise stays as it is. The cast in `bindInternal` still only holds for views inflated from web_game_dialog. The no-parent `inflateInternal` overload still inflates detached. Other files move the same way: bindings drop short method names like `h` and `t` in favour of `bind` and `inflateInternal`, and WebGameDialog2 switches to `R.layout`. A test should pin down that `inflate` and `bind` both return a WebGameDialogBinding for this layout, and that the code compiles without any `R$` import.